The spectral effect's processing loop is full of casts that do nothing: sample positions are wrapped in `(int)` before every read and write, and the progress calculation casts values that are already integers. This clutter makes the windowing and overlap-add code harder to read and review, and it hides where a real narrowing might matter. The same kind of redundant cast appears elsewhere in the editor code. I want the loop cleaned up so that reading, writing and progress reporting behave exactly as they do now, with no change in audio output or reported percentages.

Today the loop in SpectralEffect fills `real` and `overlapbuf` from `buffer.getSample(curchannel, (int)(curpos + i))`. It writes results back through `buffer.setSampleLong` with the same cast on the index, both in the overlapped section (adding `real[i]` to what is there) and in the non-overlapped section up to `end`. Progress is computed as `(int)(chunk * 100 / (chunks - 1)) / (int)(buffer.getChannels())` plus `(int)(curchannel * 100 / (int)(buffer.getChannels()))`. The casts look like leftovers. Nothing in the surrounding logic relies on them, so they are noise rather than a fix for anything.

The cleanup is only correct if the types already line up. The sum `curpos + i` has to be acceptable to `getSample` and `setSampleLong` without narrowing. Probably `curpos` is an int, so the cast is an identity; I'll confirm its declaration and the index parameter types on the buffer before touching it. Likewise `chunk`, `chunks`, `curchannel` and `getChannels()` are probably ints. If they are, the progress expressions keep the same integer-division semantics and assign cleanly to `int`. If any of them turned out to be long, dropping the cast would either fail to compile or silently change which overload runs. So checking the declarations is the real work here, not the deletion.

I leave the value side of the write-back alone on purpose. The `(int) (double) (...)` around the sample sum and `(int)((double) real[i])` do a real conversion from the FFT's floating-point data to the integer sample. That is behaviour, not clutter. The bounds checks against `buffer.getSampleCount()`, the `break` on overrun, and the comments explaining why `overlapbuf` is captured before write-back all stay exactly as they are. I could also refactor the duplicated overlap-copy loops in the first-chunk and later-chunk branches. But that would mix a structural change into what should be a purely mechanical one, so I keep it separate.

The same sweep covers the peak editor view. There the `(GraphView)` cast on `PeakEditor.getChannels(editor).get(0)` only compiles without the cast if that list is already typed to an element exposing `audioSource`, so I'll check its declared return type too. For tests, I want to pin down that processing a fixed multi-channel buffer gives sample-for-sample identical output before and after. I also want the progress values to match. The comment's example, with 2 channels, `curchannel` 1 and chunk 10 of 20, actually gives 50 + 26 = 76 (1000 / 19 is 52, halved to 26), which is a convenient case to assert.